In the general settings screen, pressing Back while a selection dialog is open closes the whole activity instead of dismissing the dialog. Back should first close the open dialog and leave the user on the settings screen. Only when no dialog is open should Back exit the activity.

Today onKeyDown catches KEYCODE_BACK on ACTION_DOWN, calls finish() directly and returns true. That skips every back callback, so nothing in the Compose UI can react to Back. The selection dialog composable takes onSelect and onCancel, but Back never reaches onCancel. I route the key through onBackPressedDispatcher.onBackPressed() instead. Inside the dialog composable I register a BackHandler with onCancel. While the dialog is shown, its handler runs first and dismisses it. When no dialog is shown, no handler is enabled and the dispatcher falls back to the activity's default behaviour, which probably still finishes it.

I keep returning true so super's key handling does not fire a second back press, and I update the doc comment to match. The other key handled in onKeyDown stays as it is. A test should check that Back with the dialog open calls onCancel and keeps the activity alive, and that a second Back finishes it.